Our passport tests only walk the happy path: turn the passport switch on, search, pick a city, apply it. The edges have no coverage. Typing a query that gets shorter should clear the suggestion list. A place whose details cannot be loaded should show the place error, leave nothing to save, and not mark the passport as set. Backing out of the passport screen without saving should not open the apply sheet in settings. Turning the switch off again should clear the stored passport. I want these behaviours pinned by tests so a regression cannot slip through unnoticed.

The existing passport test opens settings for a new user and clicks `switchPassport`. It takes the intent that settings starts for a result, puts the instrumentation in touch mode, and builds a `PassportActivity` from that intent. Each new scenario needs the same setup. So I'll move it into a private helper, `passport(tag)`, that returns the settings activity, the request intent and the passport activity together. A `Triple` is enough for a private test helper, and it lets each test destructure only what it uses. The request intent has to come back out because one test hands the passport's result to settings with `receiveResult`.

The first test covers search and failure. Typing "Guad" and idling should list Guadalajara, as the existing test relies on. Then typing "Gu" should clear it. I only assert that the shorter query empties the list, not the exact length cutoff, because that threshold belongs to the search code and still needs a look. For the failure, I call `getPlace` on the `PlacesLocationViewModel` directly, obtained through `ViewModelProvider(passport)`, with a `PlaceAutocomplete` for an id the test backend should not resolve ("XX/Atlantis"). That beats inventing a UI path to a broken suggestion. The expected outcome is a snackbar with `R.string.place_error`, which `Kit.snack` waits for. The map fragment should stay hidden and the stored passport setting should stay false. Clicking the place fragment's `saveButton` should not finish the activity.

The second test covers leaving without saving. It picks the first row after searching "Guad" and asserts that the stored passport reads true at that point. Then it presses back through `onBackPressedDispatcher` and checks that the activity is finishing. Next it feeds the passport's result code and intent back into settings. After idling, no `ApplyPassportBottomSheetFragment` may sit in the settings screen's child fragments. Clicking the switch once more must turn the stored passport off again. This last step catches a switch that only ever writes true.

The edge cases are mostly about timing. Searches and snackbars are asynchronous, so I idle after each query and rely on `Kit.snack`'s bounded wait rather than checking immediately. Whether the app code already behaves this way in every case still needs a look. If a test exposes a gap, the fix belongs in the passport or settings code, not in a loosened assertion.

Other changes are needed for this to compile. The test file needs new imports for `ViewModelProvider`, `PlaceAutocomplete`, `PlacesLocationViewModel` and `assertFalse`. It also needs `Kit.snack` available in the shared test kit, which I'm adding there alongside an `offline` helper that other suites will use.